When the match-details refresh runs without a delay and a pass finishes right away, the next scheduled refresh gets lost. The held job ends up pointing at the finished pass instead of the pending one. Cancelling it then does not stop the refresh loop, and duplicate timers can pile up. The held job should always be the latest scheduled refresh.

The scheduling function assigns the result of viewModelScope.launch to fetchMatchDetailsTimerJob. viewModelScope probably runs on an immediate main dispatcher. If so, the launched body starts at once inside launch when withDelay is false, before launch returns. fetchDetails can finish without suspending and, from inside, schedule the next refresh, which stores a new job in the same field. The outer launch then returns, and its assignment overwrites that new job with the already-finished outer one. The live timer is orphaned, so later cancellation misses it.

I want to create the coroutine with CoroutineStart.LAZY, store it, and only then call start(). The field is written before any body code can run, so an inner reschedule always wins. I prefer this to switching to a non-immediate dispatcher, because that would change when the first fetch runs. The withDelay path is not affected by the race, since it suspends first. A test should use an immediate dispatcher, call the no-delay path where fetchDetails completes and reschedules, and check that the stored job is the pending one and that cancelling it stops further fetches.